Building the home screen view model through its factory currently relies on a trailing bitmask argument. That mask marks three null arguments as defaulted, and it has to be recomputed whenever an earlier parameter moves. The view model itself is being reworked to use plain RxJava and ordinary observers instead of opaque helper classes. The factory should then build it with a normal constructor call: explicit main-thread and io schedulers, a null navigator, and the home arguments read through their accessors. That way the call stays readable and holds up when parameters change.

Right now the factory reads pageType, giftAction and actionAndCommunicationId straight from the HomeArgs fields. It then calls the HdHomeViewModel constructor with three nulls at zero-based positions 15, 16 and 17 and a final 229376. Its comment explains that number as one bit per null argument, so the constructor fills in defaults for those slots. That kind of call only works through a synthetic defaults constructor. It breaks silently as soon as an earlier parameter is added or removed, and nobody reading it can tell what the nulls really become.

The view model is also moving away from helper classes such as ViewModelCallbacks2, ObserverDispatcher2, SwitchCallable and ResultMapper2, toward plain Observable.zip, fromCallable and lambdas. So I want the factory to stop depending on the masked form as well. The two scheduler slots are io.reactivex Scheduler parameters, and I pass their defaults explicitly: AndroidSchedulers.mainThread() and Schedulers.io(). The navigator slot stays null. That keeps behaviour the same, assuming those really are the defaults, which I still need to confirm against the constructor. I also switch to getPageType(), getGiftAction() and getActionAndCommunicationId(), which fit HomeArgs as a Kotlin class. The args == null path has to keep giving null for all three, as it does today, including when the intent extra isn't a HomeArgs.

I'd rather not add an overloaded constructor or @JvmOverloads. Either one would still tie the factory to hidden defaults, and it would grow the view model's public surface. The trade-off is that the factory now names concrete schedulers, so any change to the defaults has to be repeated here. A test should check that the factory builds an HdHomeViewModel both with and without HomeArgs, passes the arg values through unchanged, and that other model classes still go to super.create.